When a survey has no barometer questions, the flow jumps straight to step 3, but no survey is ever created on the server. The record stays uncreated, and pausing then neither saves nor sends it. Such surveys should be created like any other. Duplicate create requests must not go out.

Right now, when getSizeBarometers() returns 0, the view model posts step 3 and does nothing else. idSurveyCreated stays at -1, and the comment on that field says that while it is -1, onPause neither saves nor sends. For a store with no barometer questions, that means the whole survey is quietly lost. The fix in that branch is to call createOrContinueSurvey(generateSurveyCreateRequest()) when idSurveyCreated is still -1. I assume generateSurveyCreateRequest builds a valid request at that point, but that still needs a look.

The risk is double creation. The barometer path probably calls createOrContinueSurvey too. createOrContinueSurvey already rechecks inside the coroutine, but two launches can both pass that check before either one sets the id. So I want a @Volatile creatingSurvey flag: it is checked and set before tryLaunch and cleared in a finally block, so a failure still allows a retry. The check-then-set is not atomic, but calls come from the main thread, so I expect a plain volatile flag to be enough. A test should confirm that the zero-barometer path creates exactly one survey and that a repeated trigger does not send a second request.